The generated diagnostic entity classes build every TresosDBException from a bare integer code. An unknown child, reference, association or attribute name and a wrongly typed reference use 2. A missing id or database, a mismatched database and an empty refs mask use 3. A parent outside the target database uses 6, and a references-only save of a non-persistent entity uses 8. Nobody can tell what these numbers mean without looking them up, and typos go unnoticed. Each code should be named for its meaning. Callers must keep seeing exactly the same numeric values.

In this class, and in its sibling entity classes such as DiagnosticEnableConditionNeeds, every failure path calls new TresosDBException with an integer literal followed by a message. Four literals occur. Code 3 covers bad input: the "id is not set" and "TresosDB is not set" checks before the database accessor is taken, "Object is already saved to another TresosDB", and "refs is not set" when neither bit of DB_SAVE_BOTH is set. Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent" on a references-only save. Code 2 is used by every model accessor switch whose default branch rejects an unknown child type, reference type, association or attribute, and by the "ref is not derived from IDiagnosticAccessPermission" check.

The literals carry meaning only by convention. A reader of modelAddReference cannot tell whether 2 means "wrong type" or something else. An author of a new generated class could type 3 where 2 was meant and nothing would catch it. Because the same numbers are repeated across many generated files, naming them in one place is the obvious fix.

I plan to give TresosDBException four named constants and use them at every throw site. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants have to hold exactly those values. Existing callers probably compare the exception's code against raw integers, and that must keep working. I considered an enum of error kinds, or a subclass per failure. Both would change the constructor signature or the catch behaviour for every caller, and that is more than this cleanup should touch. Plain int constants keep the constructor as it is and change nothing at runtime.

The mapping must follow the current numbers, not my view of what each error ought to be. The "Object is already saved to another TresosDB" case could arguably count as a database or state error, but today it is 3, so it becomes CODE_INVALID_PARAMETER. The type check in modelAddReference and modelRemoveReference is 2, just like the unknown-name defaults, so both become CODE_INVALID_TYPE. Messages, conditions and ordering stay exactly as they are. For example, the parent check in dbSave still throws before the accessor is fetched. Some comments still say "code 2" or "code 6". They stay accurate because the values do not change, though I might reword them later.

The same replacement has to be made in every generated entity class that throws these literals. The other diagnostic classes use the same four patterns, sometimes split across lines, such as "throw new TresosDBException(" on one line and "3," on the next. I need to catch those forms too, along with modelGetReferences variants that say "is not an association reference". Ideally the code generator template changes as well, so regenerated classes do not bring the literals back. Whether that template lives in this project still needs a look. I also want to grep afterwards for any remaining numeric first argument.

Tests should pin down the numeric codes, not just the constant names. Calling modelAddChild, modelIsReferenceOrdered or modelGetAttribute with an unknown name should give code 2. Passing a non-IDiagnosticAccessPermission to modelAddReference("accessPermission", …) should also give 2. dbSave with refs of 0 should give 3, and with a parent from another database, 6. A references-only save of a new entity should give 8, and the load path with no id set should give 3. A direct check that the four constants equal 2, 3, 6 and 8 guards against someone renumbering them later.